Many request wrappers in the DataLoader class have parameter names that don't say what is actually sent. Examples are `params` on the news list, `onlyTeacherId` on the video list, `uuid`/`stypeId` on posting to the community, and `articleId`/`parentId` on the common comment save. Anyone calling these has to open the API service to learn which value goes where, and the names invite passing the wrong value, such as a comment id where content is expected. The wrappers should name their arguments after the fields the server expects. Argument order and request behaviour must stay exactly as they are.

Each of these DataLoader methods is a thin pass-through. It takes a ProgressSubscriber and some strings or ints, hands them positionally to the matching mApiService call, and in most cases maps the result through HttpResultFunc to a bean such as NewsList, CirCleData, AlbumBean or BaseBean. Then it calls toSubscribe. Nothing in these methods reads or transforms the arguments. Whatever name a parameter has, the value simply lands in the same slot of the service call.

That is why the names have drifted without anything breaking. The wrappers still say `uuid`, `clsuserId`, `encodeName`, `originalUrl`, `parentId` and `replyUserId`. The service calls they feed probably now declare different fields: `url`, `resourceId`, `resourceType`, `mutual`, `newType`, `imgArr`, `videoKey`, `videoImageKey`, `schoolregid`, `toUserId`, `toUserType`, `commentsId`, `toUserAccount`. I'll confirm each against the mApiService declarations before settling on a name. The aim is to copy the service's names into the wrapper signatures so a caller reads the real meaning at the call site.

The alternative the code suggests is reordering arguments to a more natural order, for example putting communityId before content in saveComments. I'm not doing that. Every caller passes positionally, and reordering the wrapper without reordering the service would silently route values into the wrong fields. Reordering both means touching the Retrofit interface and every call site for no functional gain. Renaming in place keeps positions identical, so the compiled behaviour of every request is unchanged. The `.map` targets and the toSubscribe calls stay as they are. commonSaveComments and commonDeleteComments keep building their URL through ApiHelper.mosaicingUrl(subscriber.getApiType()) as before.

The risky cases are the ones where the old names disagreed with the actual slot. saveComments used to label its first argument `communityId` and its second `content`. If the service really expects content first, any caller written from the old names may already be sending the community id as the comment text. updateBaiduImage had the same kind of mismatch: `baiduImage, clsuserId` becomes `schoolregid, image`. So does parentSaveClassAlbum, where `title` and `clsuserId` sit in what seem to be isGrowUp and videoKey slots. I still need to walk the callers of saveComments, updateBaiduImage, parentSaveClassAlbum, saveCommunity and commonSaveComments. For each I'll check whether the values they pass match the new names. If a caller is wrong, I'll fix the argument order at that call site rather than papering over it in the wrapper.

Int parameters follow the same rule. flushViewLogTime's `id` becomes `flushType`, and parentSaveClassAlbum's `publishType` becomes `publicFlag`. I'll check whether callers pass constants that fit those meanings. The informationType, information, informationArticleDetails, resourcesMutual and informationArticle wrappers now take a `url` first. I'll check whether their callers already pass a URL there or some identifier that the old names implied.

No other file needs to change for this to compile, because only parameter names differ. A useful test would mock mApiService and call each renamed wrapper with distinct sentinel values, for instance asserting that saveComments forwards its first argument as the service's content and its third as toUserId. That pins down argument order, so a later reorder on either side fails loudly. For the callers I fix, a test should assert that the request they build carries the right values in the right fields.